An SDF08 record with a missing depo code or a missing security code makes the new-record validation fail with an exception instead of producing a validation message. Such records should be rejected the normal way: a missing depo code should be reported as an account that is not present, and a missing security code as a security that was not found. Clean, reportable errors matter here.

The depo account check in `Sdf08NewValidationRule` builds its lookup criteria with `Map.of("account", sdf08.getDepoCode(), "accountType", ...)`. The security check does the same with `Map.of("securitySymbol", sdf08.getSecurityCode())` against the fixed-income map, and then against the equity map. `Map.of` rejects null values with a `NullPointerException`, so a null code never reaches `getFirstObjectByFieldValues`. The rule blows up instead of returning an `EnumMessage`. The existing comment even says the depo code is not checked beforehand.

I'll add an early null guard in each rule. A null depo code returns `of(ClearingErrorInternal.AccountNotPresent, ...)`, and a null security code returns `of(ClearingError.SecurityNotFound, ...)`. I reuse the error codes these rules already use, so downstream handling sees nothing new. I considered switching to a null-tolerant map such as a `HashMap`, but it's unclear how the IMDG lookup treats a null field value, and an explicit guard states the intent. I'm checking for null only, not blank. An empty string is still passed to the lookup, where it probably matches nothing. I'll update the comment to say that. Tests should cover a null depo code, a null security code, and an empty depo code, which should still go through the normal lookup.